The dining screen's toolbar profile card cannot be reached from code. We want it exposed through the fragment's data binding, the same way the other toolbar views are. Then tapping the card can open the sections menu, like the other entry points.

At the moment DiningFragmentBindingImpl registers the non-bound views with ids in sViewsWithIds, the last two being appBarLayout in slot 15 and b_dining_disclaimer in slot 16. The comment calls these slots in the 17-entry bindings array. The public constructor asks mapBindings for 17 entries. Since cv_profile has no entry, the card is never collected, and the fragment can't attach a click listener without a findViewById lookup. Doing that lookup by hand would sidestep the binding class.

I'll map R.id.cv_profile to the next free index, 17, and grow the mapBindings count to 18 so that index exists. The superclass constructor takes a fixed argument list, and I don't want to touch that signature. So after super returns, the private constructor sets the new public cvProfile field on DiningFragmentBinding by casting bindings[17] to MaterialCardView. The 17-entry comment above the sViewsWithIds entries probably needs updating to match the new count.

The layout has to give the card the cv_profile id. If it doesn't, bindings[17] stays null and cvProfile is null, even though the field is marked @NonNull. A test should inflate the binding, check that cvProfile is non-null, and check that a click on it opens the sections menu.